The horizontal club list in DetailsViewHolder sets up its layout manager with a bare 0 as the orientation argument, so a reader has to already know what that number means. The constructor should state its intent directly, so the code is easier to read and harder to get wrong, without changing behaviour.

Right now the constructor builds an MfLinearLayoutManager from the fragment's context, passing orientation 0 and false for reverse layout, then attaches the CasinoWidgetAdapter to binding.list. The 0 means horizontal in RecyclerView's orientation scheme, but nothing at the call site says so. I want the view holders that configure lists to read the same way, using named framework constants in place of magic integers. So I'll pass RecyclerView.HORIZONTAL and add the androidx RecyclerView import.

This keeps the current behaviour, because RecyclerView.HORIZONTAL is 0. The only assumption is that MfLinearLayoutManager forwards its orientation argument the way LinearLayoutManager does. That is probably true, but it deserves a quick look. The reverse flag, the adapter and titleConfig all stay as they are. A test only needs to confirm that the list's layout manager reports horizontal orientation after construction.